The test host that drives the app's activities in Robolectric tests cannot press the back key. Tests need to leave a screen the way a user would, see the previous screen come back, and have it receive any result the left screen set. Without this, flows that return to a screen, or depend on an activity result, go untested.

AppHost keeps a stack of activity controllers, reports the screen name through onScreen, and exposes current. It can move forward to new activities but has no way to pop one. I want a back() that acts like the real key. It calls onBackPressed on the top activity unless the app has already called finish. If the activity is still not finishing afterwards, or it is the only one on the stack, back() just returns current. That covers cases where the app consumes back, for example by closing a drawer or popping a fragment.

When the activity does finish, I take it off the stack and drive it through pause, stop and destroy. Then I restart the one below it and hand it the result through Robolectric's receiveResult. That call throws when the intent was never started for a result, so I wrap it in runCatching and skip the result in that case. Only after that do I resume the activity below and report its screen name. Tests should check that the screen below comes back, that onActivityResult sees the resultCode and data that were set, and that a lone activity stays current.